The player's session reporting still depends on the old user-info types from the legacy authentication feature package. Authentication models now live in a shared authentication module. Clip playback should keep starting session reporting for authenticated users against those shared models, in line with the live and premium code moving at the same time, so the old types can be retired.

In ClipQueueItem, session reporting only runs when getShouldReportSession is true for MediaTrackExtKt.sConfig. When it runs, the item asks SessionAuthenticationProvider for the current AuthenticationInfo. If that is an AuthenticatedUserInfo from fr.m6.m6replay.feature.authentication, it casts it and builds a MediaSessionManager with mInitialSession and mMediaUnit. It then starts the manager, sets itself as listener, and wraps it in a SessionReporter. The authentication models are moving to app.authentication.model. There, AuthenticationInfo stays and the authenticated base type is AuthenticationUserInfoBase. This class still imports the old package, so it has to follow.

I change both imports and make the instanceof check and the cast use AuthenticationUserInfoBase. The gating, the order of start and listener, and the reporter wrapping stay as they are. I check against the base type, not a concrete subtype like GigyaAuthenticatedUserInfo, so that any authenticated user still gets reported, as before. MediaSessionManager's constructor probably needs to accept the new type too. I should confirm that, along with what SessionAuthenticationProvider returns. A test should show that an authenticated user with reporting enabled gets a SessionReporter. It should also show that an unauthenticated user, or a disabled config flag, gets none.